The method in NpcSprite that works out how far an NPC can step toward a direction keeps a second local copy of the `distance` parameter. It shrinks and returns that copy. The duplicate adds noise and makes the loop harder to follow. Please tidy the method so it reads clearly, without any change in behaviour.

Right now the method returns 0 early if `BattleCanvas.verifyCodeA()` is true. Otherwise it copies `distance` into a local short `s`. It loops while `s > 0`, and each pass builds a probe rectangle at the position offset by `s` in direction `dir`. It breaks once the rectangle is clear of the player, or lowers `s` by one and tries again. At the end it returns `s`. Because `distance` is a short passed by value, `s` is an exact alias that is never used for anything else, so the copy only clutters the method.

I plan to drop `s` and work on `distance` directly: the loop condition, the four offset cases, the `(short)(distance - 1)` decrement and the return. The cast stays so the type stays short. The edge cases stay the same. If `distance` starts at or below 0 the loop never runs and the method returns that value. If every step is blocked the loop ends at 0. A test should check that clear, partly blocked and fully blocked cases return the same value as before in every direction.